The theme tests only check that the week widget switches to the dark color when the "tema" preference is written directly and a refresh is forced. Nothing shows that a dark theme chosen in the app and delivered through the session handshake actually repaints widgets already on the home screen. That end-to-end path should be covered, and the widget color checks should include the theme colors.

Right now `temaClaroOscuro` in the widget tests places a `SemanaWidget` and reads pixel (240, 40). It expects white, writes "oscuro" into the `hart_ui` prefs, calls `PlannerWidgetBase.refreshAll` by hand, and waits for 0xFF1F1A22. That proves the widget can render dark, but it skips the step that matters. In real use, the theme arrives from the web page through `Host.responderSesion` with "oscuro", and the widgets have to pick that up without a manual refresh. In the app test we already drive that flow and assert that the `tema` preference is stored, but we never look at the week widget.

So I'll move the check into the app session test. It will place a `SemanaWidget` next to `PanelWidget`, wait until both have images, and assert the pixel at (240, 40) is 0xFFFFFFFF before the session. After the session answer and the preference assertions, it will wait for that pixel to become 0xFF1F1A22. I'm using `Host.esperar` rather than an immediate assert because the repaint is probably asynchronous. With that in place, the old standalone test is redundant and can go. In the widget color test I'll also assert that the agenda image contains 0xFF6B1A2D and the week image contains 0xFFF6F2F7, so the light-theme colors are pinned and not just the subject colors.